Deleting a screenshot from the database starts its background work through a helper class that sits in the Google ads internal package, `sy.a`. The app's own coroutine code should not depend on an unrelated ads SDK internal whose behavior is unclear. Deletion should start its database work through the standard kotlinx.coroutines builders and still run on the IO dispatcher.

Today `DeleteFileFromDbAction.invokeSuspend` calls `sy.a` with the captured scope, `Dispatchers.getIO()` and a new `DeleteFromDbTask`, then returns `Unit.INSTANCE`. `sy` comes from `com.google.android.gms.internal.ads`, which is an unreadable internal of an ads library. Our deletion logic should not hang off that. From its arguments, `sy.a` probably starts a child coroutine on the given dispatcher. I'm replacing it with `BuildersKt.async`, passing `CoroutineStart.DEFAULT` explicitly, since Java callers can't rely on Kotlin default arguments. I'm using `async` instead of `launch` so the same two-argument starter maps to the same builder wherever it appears. The sibling scan coroutines use `sy.a` the same way, while the `sy.h` calls become `launch`.

The scope, dispatcher, adapter and item passed to `DeleteFromDbTask` stay the same. I only drop the `sy` import and add `BuildersKt` and `CoroutineStart`. The deferred result is still ignored, which matches current behavior. Other files that import `sy` or `qz` need the same treatment. A test should confirm that deleting an item still removes it from the database off the main thread.